The quote-image listener and task classes use cryptic single-letter parameter names like `s` and `ob`. One listener also casts its resource to a `Drawable` it never uses. This makes the code harder to read and maintain. We want clear, descriptive names and no dead locals, with behavior unchanged.

Right now `QuoteImageLoadListener` takes its `DetailQuoteImageActivity` as `s`. In `onResourceReady` the first argument is called `ob`, and it is cast to a `Drawable` local `dr` that is never read. Only then does the method dismiss `activity.progressDialog` and log the `RELOAD_SUCCESS` analytics event. The cast does nothing useful, and it drags in the `android.graphics.drawable.Drawable` import. It could also throw a ClassCastException if the listener were ever attached to a non-drawable load. I'll rename the constructor parameter to `activity` and the callback argument to `resource`, which matches the Glide `RequestListener` naming. I'll drop the dead cast and its import.

The same `s` naming shows up in `QuoteImageTask` and `QuotePageListener` constructors, so I'll rename those to `activity` too for consistency. Because the public field is also named `activity`, the assignment must keep the `this.` qualifier. Behavior should be identical. A check should confirm that `onResourceReady` still dismisses the dialog, logs the event and returns false. Other similar classes probably deserve the same cleanup and still need a look.